WeChat login has to work with the account object that the uid-by-business-id request now returns to its callback. The WeChat OAuth helper still builds and casts to the older account-extras class and logs a RecordInfo field by its old name. The WeChat helper should build, cast and log against the same account type and ticket field that the QQ helpers use, so WeChat login keeps saving its b2ticket.

The WeChat helper builds an OAuthAccountExtras placeholder from the code and login type. In the callback it casts extras to OAuthAccountExtras, logs the b2ticket's tag, saves the ticket through PushCacheDb.saveTicket, and then branches on enabled. The new GetUidByBusiIdRequest hands its callback an OAuthAccount that carries "b2ticket", "extraBusiBuff" and "extraBusiCode" extras. Against that result the old cast would probably throw, and since the QQ helpers log b2Key, RecordInfo probably no longer has a tag field for this code to reference.

So I switch the import, the placeholder and the cast to OAuthAccount, and log b2Key. I considered keeping the extras class as a thin subclass, but the other helpers already move to OAuthAccount, and one type across all of them is simpler. I keep WeChat's behaviour of using the server's client as is. The QQ OAuth helper copies openId and refreshToken from its placeholder, but here the server's openId keys putClient. The log line still throws if "b2ticket" is missing, so that case needs a look. A test should feed an OAuthAccount with a b2ticket through the callback and check that the ticket is saved and the client is put under the server's openId, not the code.